The application class is hard to read and maintain because it leans on short, unclear identifiers instead of the real library types. Its base class, the crash-reporting calls, the vector-drawable compatibility switch and two helper calls for presence and storage all go through names like f_2, d_2, k_2 and p_2, which say nothing about what they do. The class should refer to the real AndroidX and Firebase Crashlytics APIs and to readable app helpers, with unchanged behaviour. Then a reviewer can tell what is logged, what is recorded, and what runs at startup and on focus changes.

Today GoApplication extends f_2 and imports e.b.k.k_2, e.u.f_2, f.e.b.c.a.p_2 and f.e.d.h.d_2. From how they are used, I read them as follows. d_2.a() is the crash-reporting singleton, and c(e) on it records a caught exception. b(String) writes a breadcrumb log line, and a.c(key, value) sets a custom key. k_2.l(true) is called only when the SDK level is below LOLLIPOP, which fits the AppCompat switch that enables vector drawables from resources. f_2 is probably the multidex application base. p_2.v(presence, callback) sends the user's presence, and p_2.r() at startup refreshes the cached storage state. None of this can be seen from the names, and that is the whole problem.

My plan is to map each call one-for-one onto the real API. GoApplication will extend MultiDexApplication. Exception recording becomes FirebaseCrashlytics.getInstance().recordException. Breadcrumbs become log, and the foreground flag becomes setCustomKey("app_in_fore_ground", ...). The pre-LOLLIPOP branch becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The call arguments, the key string and the surrounding control flow stay exactly as they are, so the only thing that changes is how readable the code is. I considered wrapping Crashlytics in an app-level logging facade. That would add a layer nobody asked for, and the sibling classes (AppDiagnostics, SetupEntryUpdate) are moving to direct FirebaseCrashlytics calls too, so direct calls keep the project consistent.

The two p_2 calls are app logic, not library calls, so they need a readable home. AppUtils2 already holds the presence callback type and the storage helpers. I will put them there as AppUtils2.sendPresence and AppUtils2.refreshStorageState, and AppUtils2 is getting a hasStoragePermission helper in the same pass. I still need to confirm that the bodies moved into AppUtils2 match what p_2.v and p_2.r did today. The callback contract matters most: updatePresence passes an anonymous ResultCallback whose onResult receives a ContactItem.Presence, and that signature must stay the same.

There are a few edge cases to watch. In the readable-database fallback, the log calls happen inside a try/catch that catches SQLException, and the original exception is rethrown afterwards. Swapping b(...) for log(...) must not change that order or swallow the rethrow. The exception handlers around the startup task and the IOException path only record, so recordException is a direct replacement. The background and foreground transitions set the same key with Boolean.toString of diagnostics.appInForeground. That stays a String value, so it matches the String overload of setCustomKey. The vector switch must stay guarded by the SDK_INT < LOLLIPOP check.

Other parts of the project have to move with this. The class declares @SuppressWarnings("deprecation") and pulls in several other app packages, and all of them still need to build against the new base class. The Gradle dependencies must expose androidx.multidex, androidx.appcompat and com.google.firebase:firebase-crashlytics directly rather than only transitively. The manifest's application entry probably needs no change, because the class name stays GoApplication. The remaining files that still use d_2 or p_2 should be converted in the same sweep, so the old names can go away entirely.

For verification, the main thing to pin down is that the module compiles with no references to the old short names left. After that, a startup check should confirm that refreshStorageState runs without a permission crash. Changing presence should still call the supplied callback with the resulting Presence. Moving the app to background and back should set "app_in_fore_ground" to "false" and then "true". Opening the database when only a readable copy is available should still produce the log line and rethrow the original exception.